Ordering of TimedItem breaks when two different items share the same start. compareTo returns 1 in both directions, so the Comparable contract is violated. TreeSet lookups, removal and iteration can then misbehave. Same-start items need a consistent, antisymmetric order, and both must still be kept.

Right now compareByStart compares start values. When they tie and the items are not equal, it always returns 1. So a.compareTo(b) and b.compareTo(a) are both positive, which is inconsistent. A TreeSet still keeps both items on insertion. But contains or remove may walk the wrong branch and miss an item that is present, and the order between tied items depends on insertion history. I need a tie-breaker that is antisymmetric and transitive.

The interface has an id property, and comparing ids is the natural choice. It gives a stable order and flips sign when the operands are swapped. Comparing hash codes or reusing equals would not do that. One caveat: if two non-equal items could share both start and id, compareTo would return 0 and the TreeSet would drop one. How id is assigned still needs a look to confirm ids are unique. I also update the KDoc so it describes the id ordering instead of the constant 1. A test should check that swapped comparisons of tied items have opposite signs, and that TreeSet contains and remove work for both.